The example host and the test fixture each read sample SOAP message files through their own hand-opened input streams. Reading a message into a DOM element should go through one path per class, using Dom's own file handling, so the examples stay short and consistent.

In HostExample, bodyRoot and envelope both open a FileInputStream in a try-with-resources block, call Dom.parse on it, and take the document element. bodyRoot then passes that element to STLSoapUtil.getSingleBodyRootElem. That duplicates the stream handling, and Fixture has the same pattern. Dom.parse can apparently take a File directly, so the caller no longer has to open or close anything. I should still check that overload to confirm it closes its own stream and parses the same way as the stream version.

My plan is to have envelope call Dom.parse(new File(file)), and have bodyRoot reuse envelope instead of parsing on its own. Then only one place in each class touches the file. The FileInputStream and InputStream imports go away, and java.io.File is already imported. Fixture gets the same treatment with its example/messages path. A test should confirm that loading a sample message still gives the same envelope and body root element as before.